In TrexA, the code that resets the scale of the shared green aura effect writes to the transform matrix through bare indices 0, 5 and 10. Readers have to trust a comment to know these are the diagonal. The reset should state plainly which matrix elements it sets, with behaviour unchanged.

Right now the aura_green setup moves the effect to flame.position with setTranslation. It then writes 1 into transform.val at indices 0, 5 and 10, and only the comment says these are the diagonal entries that reset the scale. Raw numbers into a column-major array are easy to get wrong or misread. Someone changing it later could easily pick a translation index instead.

libGDX's Matrix4 already has named index constants, so I'll import Matrix4 and use M00, M11 and M22. These map to the same slots 0, 5 and 10, so the behaviour is identical. I'd rather do this than call a scale-reset helper such as setToScaling or idt. Those would overwrite the translation that was just set, or rotation and other terms, and the goal here is only to set the three diagonal entries. The existing comment can stay, since it explains why the reset happens. Other places that index transforms with raw numbers probably deserve the same treatment, but they need checking one by one. No new test is needed beyond confirming that the effect still plays at the flame's position and at unit scale.